Opening a deeplink crashes the player when no installed app can handle the link's URI. Separately, haptic feedback does nothing on devices below Android 8.0. The link failure should be logged instead of crashing, and older devices should vibrate for the requested duration.

`openDeeplink` builds an `ACTION_VIEW` intent and passes it straight to `activity.startActivity`. When nothing resolves the URI, that call throws `ActivityNotFoundException` and the host app crashes. I'll catch that one exception and report it through `errorIxmeRioLog`. A check with `resolveActivity` beforehand is awkward with package-visibility rules, so catching the exception is simpler and more reliable. A test should fire an unresolvable URI and check that it does not crash and that the error is logged.

On API 26 and up, the waveform pairs `timings` with a one-element amplitude array, so `timings` is probably a single duration. Below 26, the code calls `vibrate(timings, -1)`. That legacy pattern call treats the first entry as an initial off delay, so a one-element pattern waits and never vibrates. Calling `vibrate(timings[0])` runs the motor for that duration. An empty `timings` would now throw, so the callers still need a look to confirm they always supply a value.